On the community image gallery, tapping the more button just as the page is closing (after back is pressed) can crash. When the host is finishing, the dialog base returns from show() without ever building its content. Callers then configure the dialog's views, such as hiding the share option, and those views do not exist. The dialog should still be built, just not displayed.

Right now U17DialogBase.show() checks whether hostContext is an Activity that isFinishing(). If it is, show() returns straight away. It never calls super.show(), so the dialog's onCreate never runs and its content view is never set. Callers, probably including the gallery's save dialog, look up views after show() and change them, for example setting the share row to GONE. Those lookups probably come back null in this case. The fix I'm choosing is to call create() in the finishing branch before returning. That builds the layout without attaching a window. The alternative would be guarding every caller, and that spreads the check around. I'll also update the class comment so it says the dialog is created but not shown.

A test should open the gallery and tap more. It should then confirm the dialog is showing and the share row is GONE. Next it should tap back and tap more again, and that second tap must not throw.